LiveShopTest has two tests that each sign in, open shop item 101, and exchange it. The second redoes the whole exchange only to reach the order confirmation, which repeats setup and effort. Merge them into one test that exchanges the item once, checks that points and stock drop, and then opens the resulting order. Coverage stays the same with less repeated work.

Right now exchangingAnItemTakesPointsAndStock signs in, opens /live/shopDetail with id 101, waits for "西岭春茶 50克", exchanges, and asserts the backend state: stock 19, receipt 4, and the coin balance for 13800000001 at 1000. theOrderOfAnExchangeOpensAndIsListedInMyExchanges repeats the same sign-in, open and exchange steps. It then waits for a dialog with check_btn, clicks it, and expects the order screen to show "待兑换" and the order to appear under 我的兑换. The second test is a continuation of the first, but it starts over from scratch.

I'm folding the second test's tail into the first and renaming it exchangingAnItemTakesPointsAndStockAndItsOrderOpens. A short comment will mark where the order part begins. The store assertions come first and should leave the confirmation dialog up. It probably needs a look whether the first test already waits for the dialog with check_btn before it checks the store, because the merged test goes straight to AppRun.dialog(). If it doesn't, that wait has to stay. After the merge, one test pins down both the backend deductions and that 查看订单 opens a pending order listed in my exchanges.